In parseSyncResult, the two compiled patterns have cryptic names (cs and line), and line is easily confused with the lines array split from it. They should carry descriptive names so the parsing loop reads clearly, with parsing behaviour exactly unchanged.

parseSyncResult splits the sync result on newlines, then splits each entry on a colon and maps known keys such as "add" into a ContentValues under names like "locadd". The pattern that splits entries into key and value is called cs, which says nothing about what it matches. The newline pattern is called line, which sits awkwardly next to the array lines and the per-entry variable entry. Reading the loop means checking each time which is the pattern and which is the data.

I will rename them colon and newline, after the delimiter each one matches, and update their two uses. Both are locals, so nothing outside this method is affected. The regexes, the null check and the keyValue.length > 1 guard stay as they are. There is no new behaviour to pin down, since the parsing is unchanged. A quick check that the method still compiles and that the mapped keys come out the same is enough.